Several model classes, including the notification entity and the registration request body, import Gson's SerializedName under the unclear alias `b_2` and annotate every field with it. That makes the JSON mappings hard to read and search for, and it confuses anyone maintaining the models. I want these classes to use the real annotation name while keeping serialized field names and behaviour exactly as they are.

Today the `Notification` data class, which is also the Room entity for the `notification` table, imports `com.google.gson.annotations.SerializedName as b_2`. Every constructor property carries `@b_2("...")` with its JSON key: `id`, `title`, `body`, `type`, `phone`, `redirect_url`, `image_link`, `is_seen`, `time`, `room_id`, `topic`. The alias has no meaning of its own. It hides the fact that these are plain Gson name mappings, and anyone grepping for SerializedName misses these fields. `RegistrationBody` uses the same alias, and its KDoc even calls rePassword the only property "without a b_2 name".

The fix is to drop the alias from the import and write `@SerializedName` at every use. The string arguments stay identical, so the wire format does not change. The `@JvmField` and `@PrimaryKey(autoGenerate = true)` annotations and the `@Entity` table name stay as they are, so Room's schema is not affected. I don't want a Kotlin typealias or any other indirection, because the point is to make the real annotation visible. In `RegistrationBody` I also update the comment to say SerializedName. Other files probably use the same alias, so I should search the project for `as b_2` and convert them the same way, so that no import is left dangling. A round-trip Gson test should check that a `Notification` still serializes `redirectUrl` as `redirect_url` and `isSeen` as `is_seen`. It should also check that `RegistrationBody` still maps `vendorList` to `vendor_id`.